The selfie-with-e-KTP preview screen no longer compiles against the current shared modules. The button, loading-indicator and view-model packages it imports have been reorganised. The view model now exposes its file, loading and upload-success streams through getter functions instead of properties, and its upload action has a different name. The screen needs to be brought in line so the app builds again. Behaviour must not change: the same "SIMPAN & KIRIM DATA" button triggers the upload, the loading overlay covers the screen while work is in progress, and each success opens the in-progress upgrade screen.

At the moment the activity imports `EzeeMainButton` from `buttons`, `CircularProgressIndicatorWrapper` from `progress`, and `PreviewSelfieEKTPViewModel` from `viewmodels`. It reads `vm.fileLiveData`, `vm.isLoading` and `viewModel.uploadSuccessEvent` as properties, and the button calls `vm.uploadAllImages(activity = ...)`. The shared code this relies on has been reorganised. The view model now sits under `branelia.viewmodel`. The button is `GradientButton` in `app.ui.button`, and the overlay is `LoadingOverlay` in `loading`. The view model's API is function-based: `getFileLiveData()`, `isLoading()`, `getUploadSuccessEvent()` and `saveAllImage(activity)`. None of the old names resolve any more, so this file simply fails to compile.

I'm keeping this to a rename-only migration. I could add a compatibility shim in the view model to preserve the old property names. However, the sibling screens are moving to the new API in the same sweep: the passport preview switches to `getFileLiveData()` and `getSuccessEventLiveData()`, and both confirmation screens move to renamed view-model members. A shim would leave two parallel APIs. Changing the call sites keeps the codebase consistent.

A few details need checking. `GradientButton` has to take the same positional arguments as `EzeeMainButton`: the label, text colour, gradient brush, modifier and trailing click lambda. Otherwise the call compiles but renders differently. `LoadingOverlay` takes `isLoading` where the old wrapper took `enable`. It must still draw after the Scaffold so it sits on top. `observeAsState(initial = false)` keeps it hidden until the first emission. The upload call loses its named `activity =` argument, so I should confirm that `saveAllImage` accepts the activity as its first parameter. The success observer stays tied to the activity lifecycle. It still launches `InProgressUpgradeBraneliaActivity.createIntent(this, "id")` without finishing this screen. `file` still starts as null until a path is posted.

For tests, the app should build. A UI test would then check three things. The overlay appears while `isLoading()` emits true. Tapping the button invokes `saveAllImage` once. Each emission of `getUploadSuccessEvent()` starts the in-progress activity, and this screen stays on the back stack.